On the TV contact form, if the activity is recreated while the topic list is open, the list breaks: it no longer shows topics, or a pick does nothing. Picking a topic should still work afterwards and set the form's selected topic id and button text.

Today, the click handler on chooseTopic builds TVContactChoicesFragment with a constructor that takes the choices and a lambda. That lambda stores the choice id as a string in selectedChoiceID, pops the back stack through TVSettingsActivity and sets chooseTopic.text. On recreation, the fragment manager restores fragments through a no-argument constructor, so both the items and the lambda are lost. The lambda also holds on to the old form instance. I'll pass the choices as Bundle arguments through a newInstance factory, which means Choice has to become Parcelable. The pick goes back as a fragment result on the parent manager. The form registers with setFragmentResultListener tied to viewLifecycleOwner, so the result is only delivered once its view is back after the pop. That gives the same id string and text as before.

The inner TVContactChoiceListFragment and TVLocaleListFragment get default constructor arguments so that restoring them doesn't crash. The parent then swaps in a filled list. A Robolectric test should open the topic list, recreate the activity, click the first restored choice, and assert selectedChoiceID and the button text on the resumed form.